The album content screen still builds its card click, card menu and three menu-entry callbacks from the old album action classes in the albums package, and takes its layout lambda from the sizing package. Those homes no longer match where the album4 screen code and the layout helpers live, so this screen is probably out of step with the rest of the project and may not build. I want it to use the album4 click and action trackers and the layout package's LayoutLambda. Every tap must still reach the same callback, with the same item and analytics tracker as today.

Inside ContentLambda's invoke, each album item gets five remembered callbacks. The card tap is an AlbumItemAction built from onAlbumClick, item and tracker. The menu tap is another AlbumItemAction with item first, then onMenuClick, then tracker. The three menu entries are AlbumMenuAction instances over onBack, secondCallback and thirdCallback, each with item, tracker and a trailing index of 0, 1 or 2. All of them live in co.evlera.clog.albums, while the screen's other state types, BannerHomeSuccess and BannerHomeState, come from co.evlera.clog.album4. LayoutLambda is imported from co.evlera.clog.sizing. As I understand it, the album4 package now holds the click and action wrappers this screen needs, HglClickTracker and HglActionTracker, and LayoutLambda now lives in co.evlera.clog.layout. So the albums and sizing imports probably point at the wrong place.

The smallest fix is to keep every call site as it is and only change which class gets built. HglClickTracker replaces AlbumItemAction in both of its uses, and HglActionTracker replaces AlbumMenuAction in all three. The LayoutLambda import moves to the layout package. I could instead write local lambdas inline and skip the named wrappers. But the remember blocks key on composerImpl.f and composerImpl.h over the same inputs, and named wrapper classes keep the same shape as the other call sites that are moving to shared thunks. One of those is the album detail ComposeLambda, which is switching its AlbumClickLambda to StateCallbackThunk. Keeping the wrappers also leaves the remember and k0 logic alone.

The risky part is the argument order and the index. The card-tap wrapper is built with the function first, and the menu wrapper is built with the item first. So HglClickTracker needs both constructor orders, and each order must do what AlbumItemAction did for it: card tap goes to onAlbumClick, menu tap goes to onMenuClick, and both report through tracker. HglActionTracker's integer must choose the same branch that 0, 1 and 2 chose in AlbumMenuAction. The comment above firstAction says the trailing number has to line up with the callback passed next to it. If I get this wrong, nothing fails to build, but tapping "second" would fire the third handler or log the wrong event. I will check the two classes before switching over. fourthCallback and fifthCallback go to AlbumCard directly, so they are not affected. The comment still uses the old AlbumMenuAction name, so I should check whether it needs rewording.

Anything else that uses the old albums classes or sizing.LayoutLambda probably needs the same change, and I will search for those. Nearby edits, like the new placeholder passwordScaffoldContent for the unused faq ContentLambda variant, belong to the same cleanup but don't affect this file.

A test should pin down the callback wiring. A card tap calls onAlbumClick with the item, and a menu tap calls onMenuClick. The three menu actions call onBack, secondCallback and thirdCallback in that order, and each passes through the tracker. Recomposing with the same item and callbacks should also reuse the remembered instances and not build new ones.